The animator end listener reaches into opaque, meaningless names to do its work. It reads the pending result's file path through a field called `c` on a type named `Ba.m_2`. It checks whether the language screen is resumed by comparing `b.d` against `androidx.lifecycle.o_2.RESUMED`. Nobody can tell from reading it what these names mean, so the listener is fragile and hard to review. The listener should use the standard Kotlin tuple and AndroidX lifecycle APIs, and behave exactly as it does now.

Today the listener handles three cases. Two of them, the ITP and split progress screens, build an intent to `ToolsSuccessActivity` using a file path taken from the activity's `pendingResult`. That path is read as field `c` of a `Ba.m_2`, cast to String. A null result or null path becomes an empty string. `KEY_SOURCE` is 3 in the ITP branch and 2 in the split branch. The third case sets a 500 ms start delay on the language screen's rotate animator, then restarts it only if `b.d` compares at or above `o_2.RESUMED`.

Elsewhere the same cleanup is happening. `PageOpenTask` now treats the store's value as `kotlin.Triple` and reads `getSecond()` where it used `.c`. `BaseActivity` and `LifecycleResumeObserver` replace the `b.d` comparison with `getLifecycle().getCurrentState()` against `Lifecycle.State.RESUMED`. I'll follow those patterns so the listener matches. That means `kotlin.Triple` with `getSecond()` for the path, and the public lifecycle accessor. The alternative is keeping the unclear field access and only adding comments. That would leave the listener out of step with the other classes and still tied to an internal field. I should confirm that `pendingResult` on both progress activities is declared as `Triple`, since the assignment has to compile. I also need to confirm that the second component really is the path.

Nothing about behaviour should change. The null checks, the empty-string fallback, the source codes and the `>= 0` comparison all stay as they are. A test should pin down four things. A null pending result yields an empty `KEY_FILE_PATH`. A populated result passes its second component through. Each branch sends its own `KEY_SOURCE`. The rotate animator restarts only when the state is RESUMED.